Clean up JSONService so it reads clearly and raises no lint or IDE warnings. It has a redundant cast and a throwaway local variable. The cookie handler and type handling must behave exactly as before. The same tidy-up is happening across the services and fragments.

In JSONService's setup, when the API level is Gingerbread or later and no default CookieHandler exists yet, the code creates a CookieManager in a local variable and then passes it to CookieHandler.setDefault. That local is never used again, so it only adds noise. Separately, the getRawType override casts JSONResult.class to Type. A Class already is a Type, so the cast does nothing and gets flagged as redundant. I'll pass the new CookieManager straight to setDefault and return JSONResult.class with no cast.

Neither edit changes behaviour. The condition that guards installing the handler stays exactly as it is, so a handler that is already installed is still left alone. getRawType returns the same object as before. Nothing else in this class needs touching. The matching cleanups elsewhere, such as dropping needless casts on getParcelable and inlining Date locals, are done separately. No new test is needed, though the existing tests that parse JSON results should still pass.